When opening a slide show from the file chooser fails, say because the file is corrupt or in the wrong format, nothing happens and the user gets no message. The error should be reported in a dialog. The input stream for the selected file should also be closed after reading.

Right now the open action takes the file from fileChooser, builds a SlideShowIO, and calls readSlideShow with a new FileInputStream created inline. It picks the format as "pptx" or "ppt" from the file extension. The inner catch of readError is empty, so any failure during parsing or setModel is silently swallowed. The outer catch already shows a JOptionPane on slideShowBean, but it never sees these errors. The inline stream is also never closed, whether the read succeeds or fails.

I'll move the FileInputStream into a try-with-resources header so it closes on both paths. I'll also make the inner catch call JOptionPane.showMessageDialog on slideShowBean, the same way the outer handler does, so the user sees a consistent message. I'd rather not drop the inner catch and let the outer one handle things, because a failure to close the stream would then go there too. Keeping it local makes the scope explicit. Opening a missing or unreadable file now also throws inside the resource header, and the inner catch reports that. A test should feed a malformed .ppt file, check that a dialog appears, and check that the existing model is left unchanged.